The success check for server responses is a bare number, 900, copied into every activity's httpCallBack, RegisterActivity included. If the success code ever changes, each copy must be found and edited by hand. The screens should all rely on one shared definition of success instead.

In RegisterActivity.httpCallBack, both request 1 (sending the code) and request 2 (registering) compare responseCode against a literal 900. On success they either start the countdown timer or show a toast and go to LoginActivity. On failure request 1 re-enables the code button. The same literal appears in FeedBackActivity, SetAddressActivity, AddressActivity, MyActivity and other screens, some with comments saying 900 means success. A scattered magic number like this drifts easily. The HTTP layer in baseframe's okhttp3 package is the natural owner of the value, so I'll reference HttpManager.SUCCESS there rather than declare a per-app constant in BaseActivity.

Behaviour must stay identical, so SUCCESS has to equal 900. That is worth checking in HttpManager, plus a test that asserts the value. I'll also need to update every other activity using 900, and fix the comments that still mention the number.